In the grid table, selecting a row gives no visible highlight on cells that have no custom background colour: the renderer clears the selection colour. Selected cells without their own colour should show the normal selection highlight, and cells with a colour should keep it.

The renderer calls the superclass renderer, which applies the table's selection background when isSelected is true. Then, for label components, it calls setBackground(bgClr). This happens both for the first two columns and for the non-empty data cells. When bgClr is null, that call resets the background to the default, which wipes out the selection colour the superclass just set. So a selected row with no custom colour looks unselected. Empty cells are forced to GRAY_PALE on purpose, and I leave them alone.

The smallest fix is to skip the override only when it would do harm. I apply bgClr whenever it is non-null, or whenever the cell is not selected. That way an explicit colour still wins over the selection colour. Unselected cells still get reset to null, which matters because the renderer component is reused from cell to cell. I make the same guard in both places. A test should check three things: a selected cell with a null bgClr keeps the selection background, a selected cell with a colour shows that colour, and an unselected cell with null has no stale background.